The camera toolbar's left and right text buttons are handled by overrides with different names in each screen: toggleSelectAll, selectAll, onSelectAllClick, complete, onComplete, onExitEdit, onReset, onCancelClick. Screens should all handle these buttons through one consistent set of callbacks, so the toolbar behaves predictably and new screens are easy to wire up.

In this view model the right text button's select-all toggle sits in toggleSelectAll, and leaving edit mode sits in onExitEdit. Each calls its super method before doing its own work. Sibling view models on CameraToolbarViewModel use different names for the same two buttons, and the base class is probably moving to onLeftTextClick, onRightTextClick and onPhotoNameClick. That matches the existing ToolbarViewModel's onRightTextClick, which TaskDescViewModel already uses. I rename here to onRightTextClick and onLeftTextClick and keep the bodies unchanged, so the toggle still clears when the sizes of vouchDocBeanList and selectedDocs match (an empty list included), and exitEdit still runs. The super calls change to the new names so the base behaviour is kept.

I don't add forwarding aliases for the old names. A leftover override under an old name would compile only if the base still declared it, and it would then silently stop firing. Every subclass of CameraToolbarViewModel still needs a check for stale names. A test should confirm that tapping the right text toggles selection both ways and that tapping the left text exits edit mode.